The goods-detail fragment configures its web view's mixed-content mode with a bare number, so a reader can't tell which policy is applied without looking it up. The call should name the policy it means, with the web view's behaviour left unchanged.

On Lollipop and above, when mWvHtml is non-null, the fragment reads its settings and, if those are non-null, calls setMixedContentMode(0). The platform defines 0 as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so passing that named constant yields exactly the same value and behaviour. The only gain is that the chosen policy becomes readable at the call site. This matches related cleanups in other fragments, where literal -1 layout sizes become LinearLayout.LayoutParams.MATCH_PARENT. I'm not using a local named constant, because the framework already provides one and that is what readers will search for.

The change needs an import of android.webkit.WebSettings. The constant was introduced alongside setMixedContentMode in API 21, and the existing LOLLIPOP check already guards the call, so no new version concern arises. The surrounding null checks and the ordering relative to the helper built afterwards stay as they are. A test would only need to confirm that the web view's settings still report mixed-content mode 0 after setup on API 21 and above.